The DAO methods pass a local `connection` variable to `Database.getConnection` right after setting it to null. This reads as if an existing connection were being reused, and it hides that a fresh one is always requested. The calls should say plainly what they pass.

In `AkcijaDAO`, both `getAkcije` and `getAkcijeDetalj` declare `connection`, set it to null, and then pass that same variable into `Database.getConnection`. The variable is always null at that point, so the argument is really a literal null. Passing the variable suggests a connection might be carried in or reused, which is misleading. I want to write `Database.getConnection(null)` directly so the intent is obvious. The existing comment already says null is passed, so the call will match it. Behaviour stays exactly the same.

The same pattern shows up in `CityDAO` and probably in other DAOs, so I am changing all of them together for consistency. I am not removing the separate null declaration or restructuring resource handling here. That would be a larger change. There is nothing new to test: the existing queries should return the same results as before.